The report property and editing code passes raw byte literals to JasperReports for element mode, evaluation time and the like. These bare numbers are hard to read and easy to get wrong. They also break quietly if the library's values ever change. We want every such value spelled as the library's own named constant, with behaviour left exactly as it is today.

In CoreProperties, saving an element builds the "Mode" byte as 2 when the "mode" boolean property is set and as 1 otherwise. The text-field path checks evaluation time against 5 to decide whether to default "evaluationGroup" to "Detalhe". When a group is present, new fields get `setEvaluationTime((byte) 5)`. These literals match the values JasperReports defines on its interfaces. JRElement.MODE_TRANSPARENT is 2 and MODE_OPAQUE is 1. JRExpression.EVALUATION_TIME_GROUP is 5. So I can swap in the constants with no change in behaviour. I'll add the JRElement import. JRExpression is probably already imported, since it sits in the existing import block. I'm keeping the `new Byte(...)` wrapper and the byte.class argument to save, because save works reflectively on the setter signature. The temporary local variable for the mode isn't needed anymore.

The same cleanup runs through ShowProperties (reset types, calculation, position types) and TabularTemplate (pen, alignment, when-no-data, evaluation time). The whole codebase should read consistently. The HTML option values in ShowProperties stay as string numbers, because form submissions parse them back to bytes. A test should check three things. First, toggling "mode" still stores 2 for transparent and 1 for opaque. Second, group evaluation still triggers the "Detalhe" default. Third, group-bound new fields still get evaluation time 5.